The JSON parsing helpers in ComposeSupport name their caught exceptions cause, cause2 and cause3. The numbered names are noise: they carry no meaning and make near-identical catch blocks look different. The catch blocks for ActionEvent and Dd should use one consistent name, cause, so the code reads cleanly. Behaviour must not change.

Each parse method in ComposeSupport catches IllegalStateException, NumberFormatException and NullPointerException separately. Each one wraps the exception in a JsonParsingException with the message "Unable to parse json into type ActionEvent" or "Unable to parse json into type Dd". The first block already calls its variable cause. The others use cause2 and cause3, even though a catch parameter's scope is only its own block, so reusing cause is legal. I rename them in both methods and leave the message text and the exception type that is thrown as they are.

I could merge the three blocks into a multi-catch. That would be a larger structural edit than this naming cleanup needs, so I keep the blocks separate. The same numbered-suffix pattern probably exists elsewhere, for example window2 in DeferredTask, which I'm renaming to window, and other parse methods in this file that I still need to look at. No test should need to change. Any existing test that checks the wrapped message and cause for bad input should still pass untouched, which confirms behaviour is the same.